The connect and disconnect status codes -300, -301 and -302 appear as bare literals across many command and response handlers, for example the -301 confirmation check in ConnectMonitorRsp. This makes their meaning unclear and lets the copies drift apart. Each code should have one shared, named definition that every handler uses.

ConnectMonitorRsp asks the user for confirmation only when status equals -301L and force is not set. On OK it issues a new ConnectMonitorCmd. With force set, the code falls through to the next branch, which shows the error. The same -301, and its siblings -300 and -302, are typed out in the disconnect, packet, quick-connect and XSL command classes. Only the comments there say what the numbers mean. I will reference a shared constant from project.api.constants.ConnectConstants here, and the same way in the other handlers, instead of adding a private constant per class.

The comparison must behave exactly as before. Status here is compared against a long literal, and in the other classes it is sometimes int and sometimes long. The constant's value and type need to widen cleanly in both cases. It has to be -301 so that the force semantics do not change. A test should pin down that a -301 status without force still shows the question dialog, and that with force it goes on to the error branch.